The shared string helper object in the utilities package is called StringUtils2, a name that says nothing about what it is or who owns it. It should have a clear, descriptive name, and every caller across the app should use that name, so the code reads cleanly and is easier to discover.

In EVisitWebViewManager, the visit-details branch calls StringUtils2.isNullOrEmpty on the csn. If the csn is present, it builds a FUTURE_APPOINTMENT deep link with an "ecsn" parameter. If it is missing, it shows a toast instead. The only problem is the helper's name, StringUtils2, which looks like a stopgap. I'm renaming the object itself to MyChartStringUtils rather than adding a typealias or a second wrapper. A plain rename keeps one source of truth. Its members, such as isNullOrEmpty, isEmpty, isEqual, formatUrl and getStringFromList, keep their names and behaviour, and the @JvmStatic annotation stays in place for Java callers.

Every import and call site has to move at the same time, or the build breaks. That includes SymptomCheckerWebViewManager, PushNotificationDeepLinkLoader, DeepLinkRouter, HealthSyncLogger, BiometricSettingsItem and PasscodeCapturedWorkflowView. Java files probably need the same update, and I should search the whole project for any leftover StringUtils2 reference. Behaviour doesn't change, so a compile plus tests covering the null and empty csn paths should be enough to confirm it.